The empty-scan test in ScanSalesQrTest reopens the QR scan screen by tearing down every activity and launching the scanner on its own. A real user never does that. They press back to the owner dashboard and tap the scan button again. The test should follow that path, so it checks that the screen resets the way users actually meet it.

Today the test shows the empty-scan toast and checks that the scan activity is not finishing. It then calls Screens.closeAll() and Screens.launch(ScanSalesQRCodeActivity.class) to get a fresh scanner, and asserts that the barcode text layout shows and that the toggle brings up the camera layout. Launching the scanner directly skips the dashboard and any intent extras it passes, so the test does not prove that a user who backs out and re-enters sees the manual-entry layout first. The dashboard is also only a local in openScan.

I'll keep the dashboard in a field and reopen through open(dashboard, R.string.dashboard_button_qr_scan, ...), the same way the setup does. Screens needs a back helper that calls onBackPressed, drives the launched controller through pause, stop and destroy, and idles the main looper. comeBack already searches the launched controllers, so I'll move that search into a shared controller lookup and keep its "was not started by the test" error. The test should still assert the default barcode layout on re-entry and the toggle to the camera.